In the voice room, a new user's second entry on the first day should bring up the welfare offer as its animated button. Tapping the button should open the offer, and the offer's close button should dismiss it. Today the button depends on the backend supplying a button image, so tests must fake an image file to see it at all. The button should appear in the room without that setup, and the whole path from button to offer to closing should be covered where users actually meet it.

The room test for the second entry of the first day currently writes a one-byte temporary .svga file and registers it through `WelfarePaths.setButtonImage` before leaving and re-entering the room. Only then does it wait for `WelfareAnimDialog`. The dialog-level `WelfareDialogTest` does the same in `animatedButtonOpensTheOffer`, with a `TemporaryFolder`, and its class comment describes the offer "or its animated button first". So the animated button is tied to a backend-supplied image. I want it shown without that configuration, and I want the tests to reflect that.

In the room test, I drop the temp-file setup and the `WelfarePaths` import, and keep waiting for `WelfareAnimDialog` after re-entry. I then go further than before. I click `R.id.svga_welfare_button` and wait for `WelfareInfoDialog`. I click `R.id.iv_welfare_close` and wait for the info dialog to be gone. That makes this test carry the button-to-offer step that the dialog test used to carry. So I remove `animatedButtonOpensTheOffer`, its `TemporaryFolder` rule and the now-unused imports from `WelfareDialogTest`, and trim its comment to "the offer".

Related tests should stay honest with the change. The gift dialog test can now probably expect `WelfareAnimDialog` after the three-second countdown on a first day's gift, with no image set. The room test should pin three things: the anim dialog appears with no button image configured, tapping it opens the info dialog, and the close control dismisses it. Whether the production code still reads a server image at all, or falls back to something local, still needs a look in the helper before I trust the tests.